LedgerItemSerializer depends on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and reports unknown fields with UnknownFieldException. Neither is a public API we should rely on, which leaves the serializer fragile against library upgrades and out of step with the other hand-written serializers in the package. It should rely only on public API, with unchanged field names, order and optionality.

Right now the descriptor comes from PluginGeneratedSerialDescriptor, created with LedgerItemSerializer itself and a count of 3, then filled with addElement for "key", "score" and "note", all optional. The deserialize loop throws UnknownFieldException(index) for any index it does not handle. Both classes belong to the library's internal surface. The OptIn on InternalSerializationApi covers GeneratedSerializer, but it does not make these two a stable choice. StarStateSerializer, TrigramSerializer and TargetSerializer already rely on buildClassSerialDescriptor, so I am moving this one to the same pattern instead of keeping the plugin descriptor and suppressing warnings.

I will build the descriptor with buildClassSerialDescriptor under the same serial name "com.welnorio.app.cast.LiuyaoPan.LedgerItem" and declare each element with a real descriptor: String for key, Int for score, String for note, each still optional. Unlike addElement, element requires a child descriptor, so I still need to check that these match what childSerializers returns, especially on nullability. For unknown indices I will throw a plain SerializationException with "An unknown field for index $index", which keeps the failure catchable as SerializationException. The UnknownFieldException import goes away, and the same swap is made in the sibling serializers. A test should check that the descriptor has three elements named key, score and note, in that order, all optional, under that serial name. It should also round-trip a LedgerItem, and check that an out-of-range index raises SerializationException with that message.